In the food live list, rows whose live status is not 2, 3 or 5 show stale state. A recycled row keeps whatever badge and look-back label the previous item left visible. Rows with any other status should show neither, whatever they were recycled from.

In FoodLiveAdapter's convert, the switch on item.getLiveStatus() only touches tv_des and tv_look_back for statuses 2, 3 and 5. Status 2 calls setData with "预告" and the notice background. Status 3 probably goes through setData too. Status 5 hides the badge and shows the look-back label. Any other status falls through the switch without touching either view. Because BaseQuickAdapter reuses view holders, such a row keeps the visibility from whatever item it last displayed. The existing comment even describes this behaviour.

Resetting both views before the switch would also work, but it would mean redundant writes for the three handled statuses. I'd rather add a default branch that hides both tv_des and tv_look_back and update the comment to say unknown statuses hide both. I still need to check that setData makes tv_des visible itself and does not depend on some earlier state. A test should bind a status-5 item and then an unknown status, such as 0 or 1, to the same holder, and assert that both views end up hidden.